The reader settings code carries leftover clutter the compiler and IDE flag: unsigned conversions repeated on values that are probably already unsigned, and a log line worded as a "TODO". The code should read cleanly, with the same antenna powers, static Q value and logging.

When ReaderManager fills settingsState from the antenna list, it maps each readPower and writePower through toUInt() before toDouble(). The StaticQ branch does the same with message.value, calling toUInt() then toInt(). I believe these fields are already unsigned, which would make the extra toUInt() a no-op the compiler warns about. Calling toDouble() or toInt() directly is enough. I still need to confirm their types, because if readPower or writePower were a signed Int the two forms would give different results for negative values.

The fallback branch for unknown config keys logs a message starting with "TODO", which makes it show up in TODO scans even though it only reports keys the code does not handle. I'm rewording it to say "unhandled config" and keeping the dict.keys suffix. A test should check that the readPowers and writePowers lists and selectedQ hold the same values as before for typical inputs.